Screen-close analytics events get their "source screen" value from a base view-model property named `userId`, though it holds a screen, not a user. In the projects screen a local variable also shadows it. The code should say plainly that a screen is sent, with event payloads unchanged.

Today `logOpenProject` stores `purchaseSource` in a local named `userId`. That local shadows the inherited property, so the non-"back" branch has to reach it as `this.userId`, and the comment talks about `sourceScreen`, which matches neither name. The behaviour itself is simple: a `purchaseSource` of "back" reports "stories", any other value reports the inherited screen value, and `purchaseSource` is always sent unchanged as the third argument. The trouble is only that the names point the wrong way.

I could just rename the local and keep `this.userId`, but the misleading name really lives on the shared base property. So I am renaming it to `currentScreen` and calling the local `closeMethod`. That means every close-event call site moves over as well: library, camera preview, stories, story details and drawing. The `BillingViewModel` declaration and any other users still need a look. A test should pin down that "back" yields "stories", that other values yield the screen value, and that `purchaseSource` passes through unchanged.